The player view reads live-window state through single-letter members such as `window.a()`, `window.g`, `window.h` and `window.k`. Messages to the GL surface are typed as `PlayerCommand`. Nobody can tell what the live-edge and seek-to-edge checks test. I want these members and types to have descriptive names, with behaviour left exactly as it is, so the live and seeking logic can be reviewed and maintained.

Two spots in this class depend on `TimelineWindow` state whose names say nothing. The live-edge calculation sets `liveEdgeMs` only when the window is non-null, `a()` returns true, and both `g` and `h` are set. It then converts `k` with `uo5.o0` and keeps the result only if it is above zero. The seek-to-edge path sets `seekedToEdge` whenever `h` is true. Read that way, `a()` is whether the window is live, `g` is seekability, `h` is whether the window is dynamic, and `k` is the default position in microseconds. I'm renaming them `isLive()`, `isSeekable`, `isDynamic` and `defaultPositionUs`. The comment that mentions "h" gets reworded to say "dynamic". Where the GL surface view is handed to the frame metadata listener, the value returned by `createMessage` becomes `PlayerMessage`. Its `sent` and `type` fields stay as they are.

This is purely a rename, so the conditions, their order, and the `edgeMs > 0L` bound don't change. The declarations in `TimelineWindow` and in the message class have to be renamed too, along with every other caller. Those live in other files and still need a sweep. I'm leaving `uo5.o0` alone for now because its meaning is less clear. The build will confirm the rename is complete. A test should check that live-edge detection and seek-to-edge behave the same for live dynamic windows, non-seekable windows and static windows.